The cycling-record data access class and its sibling DAOs are built on a base class and property type with unclear names (the base is `b.a.a.a_2`, columns use `g`), and every override is a single letter. That makes the persistence layer hard to read and review. It also cannot be checked against the greenDAO library that the rest of the code is meant to use. The DAOs should sit directly on greenDAO's public `AbstractDao`, `Property` and `DaoConfig` types. Table layout, column names and stored data must not change.

Right now `CycRecordInfoDao` extends `b.a.a.a_2<CycRecordInfo, Long>` and takes a `b.a.a.b.a_2` config in its constructor. It declares its six columns as `g` instances: id, roleId, startTime, distance, track, and the duration column exposed as `AddedInVersion8`. The overrides are named `a`, `b`, `i` and `k`, with three different `a` methods overloaded by signature. They are hard to tell apart without reading each body. The binding and update-key overrides take `Object` and cast to `CycRecordInfo` inside. By their bodies, they bind values to a statement, build an entity from a cursor, read the key, write the row id back after an insert, return the key, and report that entities are updatable.

I want these classes to extend greenDAO's `AbstractDao` directly and to use `Property` and `DaoConfig`. Each override maps cleanly onto a named method: `bindValues`, `readEntity(Cursor, int)`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Because `AbstractDao` is generic in the entity type, those parameters become `CycRecordInfo` instead of `Object`. I keep the method bodies as they are, existing casts included. They are now redundant but harmless, and leaving them keeps this purely a rename and retype. The `Property` constructor arguments keep the same ordinals, Java types, property names, primary-key flag and column names. That includes `AddedInVersion8` still mapping to "duration" and "DURATION", so the schema and column positions used by `readEntity` stay aligned.

One gap appears. `AbstractDao` also requires `readEntity(Cursor, T, int)`, which fills an existing entity, and the current class has nothing matching it. I could write a full implementation that duplicates the six-column read. As far as I can tell, the only library path that uses it is `refresh`, and I believe the app never refreshes entities, though I still need to grep the callers to confirm that. So I implement it to throw `UnsupportedOperationException` with a short comment saying why. If some caller does turn out to refresh, it fails loudly rather than quietly leaving an entity half-populated. If the grep finds a use, I write the real body instead.

Edge cases are mostly about the key. `readEntity` and `readKey` still go through `SqlBind.optLong`, which presumably keeps handling a null `_id`. `updateKeyAfterInsert` still sets the id on the entity and returns the row id. `isEntityUpdateable` stays true, so the identity scope and update paths behave as before.

The same conversion has to happen in `LocalCollectDao`, `CycHistoryInfoDao`, `DocumentInfoDao` and the remaining DAOs. It probably also has to happen in `DaoSession` and the master/open-helper code, which now need to build `DaoConfig` objects and register these classes. Anything that builds queries from `Properties` fields held as `g` needs a look, since those fields are now `Property`. The build also has to depend on the greenDAO artifact that provides `de.greenrobot.dao`.

A test should insert a `CycRecordInfo` without an id and check that the id is assigned. It should then load the record back and confirm that all six fields round-trip, especially distance as a double and duration in the last column. It should query by `Properties.RoleId` to prove the `Property` objects work in query builders. It should update a record and confirm the change persists. Finally, it should assert that `refresh` throws, so the unsupported path is documented rather than hidden.